An offline map's "may download without Wi-Fi" permission goes under different names in different places. The offline maps screen uses one name and the background download service another, even though both mean the same user choice. The offline map entry is now one shared model with a single name for this permission and clearer names for its other fields. The offline maps screen must read and write that same permission. If it does not, it no longer builds, and a user who accepts downloading without Wi-Fi could see that choice ignored by the service.

The offline maps screen decides on every tap whether to prompt the user before continuing a download. It does this for entries whose status is "downloading", "paused_no_wifi", "paused_no_network", "failed_network_error" or "failed_writing_file". In each branch it checks `entry.downloadWithoutWifi` together with `NetworkUtils.isNetworkConnected`. Only when the flag is false does it show the "dialog_continue_download_no_wifi" dialog. When the user accepts, `onPositiveClick` loads the entry from `MapStore`, sets the flag to true and the status to "downloading", saves it and refreshes the list. That way a map, once allowed, never gets this prompt again.

`OfflineMapEntry` now carries this permission as `allowDownloadWithoutWifi`, and there is no `downloadWithoutWifi` field. The download service also stops using its own `allowMobileData` name and checks `allowDownloadWithoutWifi` against `isWifiConnected` before pausing with "paused_no_wifi". So the activity has to use the same field. Otherwise it does not compile. Worse, if a stale separate field survived, the screen and the service would disagree about one user decision. The point of the shared model is that one boolean carries that choice from the dialog to the service.

I could keep an alias or a getter under the old name. But the entry is a plain data class with public fields, and the other callers (`MapFragment`, the service) switch to the new names directly. An alias would keep two names for one concept, and that split is exactly the confusion being removed. So I rename every use in the activity: the five status branches and the assignment in `onPositiveClick`. The conditions otherwise stay as they are. This is a rename, not a behaviour change, and mixing the two would make review harder. The comment above the assignment in `onPositiveClick` still mentions `downloadWithoutWifi`. It is worth bringing in line so it does not point at a field that no longer exists.

Outside this file, the same model change touches more code. `MapFragment` now uses the corner coordinates named by compass direction and `mapOverlayIds` instead of `layerIds`. The service now uses `tilesCount`, `size` and a `TileStore` in place of `TilesDatabase`. One thing still needs a look: how `MapStore` maps the renamed field to its stored column. Entries saved before the rename should probably keep their permission. Otherwise users would be prompted again for maps they had already allowed. I also need to check that nothing else in this activity reads other renamed fields, such as the tile counts or size for the list rows.

A test should pin down the round trip. Accepting the no-Wi-Fi dialog for an entry must store `allowDownloadWithoutWifi` as true and the status as "downloading". Reloading that entry from `MapStore` must still show the flag as true. A tap on a paused or failed entry with the flag already true must not show the dialog again. On the service side, an entry with the flag set must not be moved to "paused_no_wifi" when only mobile data is available.